Voice data read by IMCVoiceFile is decoded with the platform's default charset. Depending on the machine's locale, audio bytes get altered and string offsets stop matching byte offsets. Greetings can come back corrupted or mis-split between boundary markers. The audio bytes should survive the round trip unchanged on any platform.

Right now IMCVoiceFile reads all of the data into a byte buffer and calls buffer.toString() with no charset. It then searches that string for boundary markers using startOffset and endOffset. The default greeting is returned the same way, through defaultGreetingBuffer.toString(). The existing comment already admits the result is decoded in the platform charset. Under a multi-byte default such as UTF-8, invalid byte sequences get replaced and several bytes can collapse into one char. That changes the length, shifts the marker offsets, and destroys the audio.

Decoding as ISO-8859-1 maps each byte to exactly one char, so offsets in the string line up with offsets in the bytes. Anything that later encodes the string back to bytes should probably also use ISO-8859-1; those callers still need a look. I'll keep the String return type rather than switching to byte[], so callers don't change. A test should feed in every byte value 0–255 and check that the length and content round-trip exactly.